The usage-statistics notification screen and its notification layout both build a row of up to eight "largest apps" icons. The local names in that code are vague: the sorted, trimmed app list is called `list2`, and the converted icon bitmap is called `icon2`. A reader has to trace each one back to learn what it holds, and the names suggest some `list1` or `icon1` that does not exist. These variables should get names that say what they hold, so the icon-filling code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity's view setup and in the remote-views builder, the code takes `UseReportHelper.appCache?.appList` and sorts it by size with `DescendingSizeComparator` or `DescendingSizeComparator2`. It keeps the first eight entries with `take(8)` and stores them in `list2`. It then walks that list with `forEachIndexed` and puts each app's drawable or icon into one of eight icon slots. The `index` counter afterwards decides which slots past the end get hidden. In the remote-views path, when an app has no cached drawable, the icon comes from `getIcon(context.packageManager)` and is turned into a bitmap with `BitmapUtils.drawableToBitmap`. That bitmap is called `icon2`. It is added to `UseReportHelper.bitmaps` only when the source icon is not a `BitmapDrawable`, and then passed to `setImageViewBitmap`.

Neither name is wrong, but both are opaque. `list2` says nothing about the list being the top eight apps by descending size. `icon2` reads like a second icon rather than the bitmap form of `icon`. I'm renaming `list2` to `largestApps` in both places, because that describes the content at the point of use. I'm renaming `icon2` to `iconBitmap` to mark it as the converted form of `icon`. I considered merging the two nearly identical blocks into one shared helper, since the code clearly repeats itself. But they write to different targets: `ImageView`s in one, `RemoteViews` ids in the other. They also use different comparators, and that refactor would carry real behavioural risk. A plain rename keeps the scope small and changes nothing at runtime.

Each name is local to its block, so every use has to be updated together: the declaration, the null check, the `forEachIndexed` call, and, for the bitmap, the `bitmaps.add` and `setImageViewBitmap` calls. The comment in the activity about the hiding logic mentions `list2` by name ("When appCache or appList is null, list2 is null"). It needs to say `largestApps` too, or it will point at a variable that no longer exists. Nothing outside these blocks uses these locals, so no other files should need edits. I'll still run a project-wide search to confirm.

Behaviour has to stay identical, so a test should pin down what already happens. With fewer than eight apps, the leftover icon slots are hidden. With a null `appCache` or `appList`, no slot is hidden. An icon lookup that throws still advances `index`, so that slot keeps its layout default. In the notification path, a non-`BitmapDrawable` icon gets its converted bitmap recorded in `UseReportHelper.bitmaps`. A build plus these checks should be enough to confirm the rename changes nothing.